The order adapter's view holder has a field misspelled as `gooodsView`, with three o's. It makes the code harder to read and search, and it matches a wider pattern of sloppy names across the order screens. The name should read correctly, with no change in behaviour.

Today `PreviousAdapter.MyViewHolder` declares a public `TextView` named `gooodsView`. It binds it to `R.id.po_goods_name` in the constructor, and `onBindViewHolder` fills it with `getgoodsId()`. The stray extra "o" is only a naming slip; the binding and the data flow are correct. I rename it to `goodsView` in all three places: the declaration, the `findViewById` assignment and the `setText` call. This keeps the resource id and the getter untouched, so the layout and the data model do not need to change. I'm deliberately leaving other oddities in this file alone, such as the `po_cancal_button` id and the lowercase `getgoodsId`, because they reach into layouts or model classes.

The field is public, so any other class that reads `holder.gooodsView` would stop compiling. I still need to search the project for that name; `PreviousOrders` probably only passes data to the adapter. The same cleanup pass renames variables in the order fragment, activities and data classes. There is no new logic to test, so a clean build is the main check. A list-binding test could also confirm that the goods name still lands in `po_goods_name`.